Our Glide extension helpers include several near-identical ways to fetch a sized bitmap with a timeout, named loadFutureBitmap, getBitmap and suspendLoad. Callers pick among them at random. We want a single bitmap-loading entry point that all call sites use, so the behaviour is consistent and easier to maintain.

Right now BattlePlayersView fetches the avatar with Glide.get(context).loadFutureBitmap(avatarUrl, 200, 4000L). It checks isAttachedToWindow before the fetch and again on Dispatchers.Main after it. Elsewhere, LiveHostFragment calls getBitmap with imageUrl/requestWidth/timeout, and BlurredImageView calls suspendLoad. All three take a URL, a size and a timeout in milliseconds, so they are duplicates. I'm folding them into one loadBitmap helper with parameters url, size and timeoutMills. Every call site switches to it and the old helpers are deleted. I keep the same arguments here (200, 4000L), so the request does not change. The attach checks and the main-thread hand-off also stay as they are.

LiveHostFragment uses named arguments, so its names must match the new parameters. The other two call positionally. The callers handle a null result (BlurredImageView falls back to an avatar), so the unified helper probably must still return null on timeout or failure. Otherwise those fallbacks break. I still need to check whether loadFutureBitmap blocked or suspended, since this call runs inside a launch. A test should pin down that loadBitmap returns a bitmap of the requested size, and null when the load fails or the timeout runs out.